The view-binding classes such as StoreListRow_ cast every result of internalFindViewById to a concrete widget type. That needs extra imports and adds noise to each onViewChanged. The binding code should be simpler, with no redundant casts or unused imports, and behave exactly as it does now.

In StoreListRow_, onViewChanged assigns image with a SimpleDraweeView cast and name with a TextView cast, both from hasViews.internalFindViewById. Those casts are the only reason the TextView and SimpleDraweeView imports exist. If internalFindViewById is declared generically, so its return type is inferred from the field it is assigned to, the casts do nothing. Dropping them lets both imports go. The same cleanup probably applies to the sibling row, fragment and activity classes that use this pattern, including a redundant HasViews cast on notifyViewChanged(this) in one of them.

First I need to confirm the signature of internalFindViewById in the annotations API. If it returns plain View, removing the casts breaks compilation. A type mismatch would still fail at runtime as a ClassCastException, just at the inferred assignment. A missing id still leaves the field null. The main check is that the project compiles, and the rows still bind image and name correctly when inflated.